The subscription manager's feature lookups (OCR export, reading documents, translation and others) are now reached as explicit methods, not properties. Callers across the app that still use property syntax no longer line up with it, including the OCR text screen. Every call site needs updating so the app builds again. Feature gating must behave exactly as before: a missing feature always counts as disabled.

In TextOcrServiceActivity, `userSubscription` is set from `ocrExportFeature?.featureEnabled`, falling back to false. The reader branch is gated on `readDocumentsFeature?.featureEnabled == true`, and the translate branch on `translateExportFeature?.featureEnabled == true`. All three use property syntax on `SubscriptionManager.getInstance(this)`. Because the manager exposes these lookups as methods, property syntax probably doesn't resolve, so each call site has to become a method call. I could add property-style wrappers on the manager to avoid touching callers. But that leaves two ways to read the same state, and it blurs what the manager actually exposes, so I'll just update the callers.

The null handling must stay the same. `?.featureEnabled ?: false` and `== true` both keep a missing feature disabled, and translate still falls through to the upgrade alert when `ocrPageText` is not empty. The same rewrite is needed elsewhere: NewDocumentEditActivity, ManualModeCropActivity, SettingsView, PrivacySettingsView and folder creation. LocalPrefs and app preference accessors such as the name template and the external storage switch need it too. `searchThroughDocFeature` is still read as a property in NewDocumentEditActivity, so I need to check how the manager declares it. The main check is that the project compiles. Beyond that, a test should confirm that a null or disabled feature still blocks reading and translation, and that an enabled one opens them.